Every screen in the player repeats the same block of code to apply the theme the user picked to its background. That block reads the saved choice, checks that it is still a known theme, and resets to the first theme if it is not. Because it is copied into each activity, any fix or change has to be made many times. The screens can also drift apart and behave differently. Each screen should apply the theme through one shared piece of logic, with exactly the same behaviour as today.

Right now AllPLaylistsActivity, and several other activities such as TempActivity, GenresActivity, AlbumsActivity, PlayListActivity and SettingsActivity, each do the same thing in onCreate. They open the "pro_prefs" SharedPreferences and read "theme_drawables", defaulting to R.drawable.abstract_colors. They then loop over Constants.drawables. On a match they set that drawable as the background. If the last entry is reached without a match, they set Constants.drawables[0] and write it back to prefs. I'll move this loop unchanged into a static helper in CommonFunctions that takes the Activity and a View. I'm keeping a plain View parameter rather than a specific layout type, because the screens pass a RelativeLayout, a LinearLayout or a bare View.

Behaviour has to stay exactly the same, including the fallback that persists the first theme. I'm not changing the loop's logic, only where it lives. In this activity, SharedPreferences no longer gets used, so that import goes. Constants probably still is, so I'll check before removing it. In PlayListActivity and SettingsActivity, the prefs field and the local still serve other code, so those lines stay. Other activities that copy this block still need a look. A test should pin down two cases: a stored valid drawable ends up as the background, and an unknown stored value falls back to drawables[0] and is saved.